The settings screen has no way to manage the morning notification: turning it on or off, picking its time, sending a test and choosing the weekday occasion. Users also cannot set the weather location (live GPS or a searched manual city), and there is no about-and-storage section. These controls should appear on the settings screen, just after the header. Turning notifications on should ask for permission where Android requires it.

Right now `profileScreenContent` shows the `SettingsHeader` item and then goes straight to `SettingsModeCard`. Nothing on the screen reaches the reminder time, the morning occasion or the weather location, even though the view model exposes setters such as `setReminderTime`, `setMorningOccasion`, `setLiveGps`, `searchCities` and `selectCity`. I'll add one item after the header for the notification card and the weather card. The permission launcher has to be created inside that item because `rememberLauncher` is composable. Both cards share one launcher, and its results go to `viewModel.handlePermissionResult`, which I still need to check exists and handles a map of grants. The new `PermissionsContract` accepts either a single permission name or an array, so one launcher covers the notification permission and any location request. The profile state is cast unchecked to `State<UserProfileEntity>`, so its declared type deserves a second look.

The weather card puts the GPS/manual chips in a `FlowRow` and only searches when the trimmed query has at least two characters. The about-and-storage item goes in as its own list entry, and its action calls `onAction` only when it is non-null. Tests should check four things. First, the cards appear between the header and the mode card. Second, enabling the switch on API 33 or later without the grant launches the request. Third, a one-letter query does not search. Fourth, tapping a city result calls `selectCity`.